The CallbackForwarder class calls its stored function "cellLongClickListener" in the constructor parameter and in onSuccess, although the field is named callback. It is generic, used for any success callback, not for cell long-clicks. The misleading name confuses readers. The names should match what the value actually is, with behavior unchanged.

CallbackForwarder holds a kind int and a Function1 field named callback. The constructor parameter, though, is named cellLongClickListener, and onSuccess copies the field into a local with that same name. Each branch of the switch on kind then null-checks that local with the "$tmp0" message and invokes it with the result object. Nothing about the class involves cells or long clicks, so the name is probably a stale label. Every branch does exactly the same thing, so the wrong name is the only thing that misleads.

I'm renaming the parameter and the local to callback to match the field. It's a pure rename. The kind dispatch, the checkNotNullParameter calls, and the "$tmp0" message stay as they are, so behavior is identical. I'm not merging the identical branches, to keep the change limited to naming. Since Java parameter names aren't part of call sites, no callers need updating. No new test is needed. Existing tests that each kind forwards the object to the callback should still pass.